The loyalty feed mapper still leans on a set of in-house helper packages for lists, pairs, empty lists, array-to-list conversion and the list item base type. Neighbouring mappers, such as the wallet and delivery-order ones, are moving to the Kotlin standard library and the shared `app.ui.items` item type. This one mixes both worlds, which makes its types disagree with the rest of the app and keeps the old helpers alive. The mapper should use the same standard types as its neighbours. The feed it produces must not change: the same rows, in the same order, under the same conditions.

Right now `LoyaltyFeedMapper` imports `ListItem` from a bare `items` package, even though every other item it builds comes from `app.ui.items`. It builds lists through `KotlinHelpers.listOfArray` and `listOfItem`, and returns `EmptyLists.INSTANCE` whenever a section contributes nothing. It converts format arguments with `ArrayUtilsKt.asList` and treats each entry of `configuration.homeTabs` as a `Pair2`. Other mappers in the same layer are being moved off these helpers onto `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `ArraysKt` and `Intrinsics`. This mapper needs the same move so the types it hands out and receives agree with theirs.

The swap is mostly one for one. `listOfArray(new ListItem[]{...})` becomes `CollectionsKt.listOf` with the same array, and `listOfItem(x)` becomes the single-argument `listOf`. `EmptyLists.INSTANCE` becomes `EmptyList.INSTANCE`, and `ArrayUtilsKt.asList` becomes `ArraysKt.asList`. I'm choosing the standard library over keeping a thin local wrapper, because the wrapper would just be one more helper to retire later. It would also keep this file out of step with the wallet and order-confirmation mappers that already call the stdlib directly. I'll leave `CollectionUtilsKt.plus` for prepending `bannerItems` in place. It isn't part of this set, and changing it would widen the change for no gain.

The riskiest part is the `homeTabs` loop. It casts each element to a pair and reads `first` and `second` directly, and the comment already warns that the casts throw on any other shape. If I switch the cast to `Pair`, the configuration has to actually supply `kotlin.Pair` values. Otherwise every Success render will fail with a class cast. I need to check where `homeTabs` is built. I also need to confirm that reading `tab.first` and `tab.second` compiles against the new type, since it may only expose them through getters.

The `ListItem` import matters for the same reason. `VerticalItemGroup`, `SpacerItem`, `EmptyItem`, `FeedJoinItem`, and the row sources `CampaignLoyaltyRowSource`, `CampaignStatusRowSource` and `LoyaltyStatusItems` all feed into `List<ListItem>`. They probably already use the `app.ui.items` type, which is why the stray `items.ListItem` import stands out. I still need to look at what those row sources declare, and check that `recentOrderFactory.createItem` returns the same type.

The empty-list behaviour has to stay. `bannerItems` is set to an empty list when the banner isn't visible, so every branch can prepend it without a null check. Each tab case likewise yields an empty list when its data is missing: no loyalty, no status, no custom campaign, an order that isn't recent, or a logged-in user on the registration tab. `EmptyList.INSTANCE` should behave as an immutable empty `List` there. It is only ever passed to `addAll` or to `plus`, never mutated. The spacer rules must also come out the same. The recent order and join rows get a leading `SpacerItem` unless `isEmpty` is true, and the three format-argument lists for the status text keep their single `getConceptType()` element, or none for the sign-in text.

A test should pin the output for each state. For InProgress, it checks the banner group, when visible, followed by `EmptyItem`, a spacer and `EmptyItem`. For Success, it checks that sections follow `homeTabs` order and that disabled tabs are skipped. It checks that the recent order and registration tabs add a spacer only when earlier rows exist, and that the status text carries the right format argument when logged in. It should also feed real `kotlin.Pair` tab entries, so the cast is covered.